The composable lambdas in this class still call the composer through an older surface. They use a `shouldExecute` whose integer force bit comes first, separate `changedInt`/`changedValue` helpers, direct reads of `compositionKey` and `inserting`, and a flagged `endGroup(boolean)` to close both nodes and replace groups. The composer now exposes its public form, and the neighbouring composables are being moved onto it at the same time. This class needs to follow so it builds against the current composer. Skipping, remembering, node creation and group balancing must behave exactly as they do today.

Most branches of this `Function2` are composable bodies with the same shape. It reads the change flags from `obj2` and asks the composer whether to run, passing the force bit `iIntValue & 1` first and the "parameters changed" test `(iIntValue & 3) != 2` second. If the answer is no, it falls through to `skipToGroupEnd`. Inside the bodies there are remember blocks keyed through `changed`, `changedInt(3)` and `changedValue(stateL)`. There is also a layout node built by reading `composer.compositionKey` and `composer.inserting` and closed with `endGroup(true)`, plus two replace groups closed with `endGroup(false)`.

The problem is that these are the composer's older entry points. The current composer takes the skip test with the boolean first and the force bit second. It offers one overloaded `changed` for ints, objects and longs. It exposes the key hash and insertion state through `getCompositeKeyHashCode()` and `getInserting()`. It has distinct `endNode()` and `endReplaceGroup()` calls instead of one flagged `endGroup`. The sibling files are moving to the same calls: `shouldRun` becomes `shouldExecute`, and `changedLong`/`changedObject` become `changed`. So this class has to match, or it will not compile against the updated composer.

I am keeping this a one-for-one translation and not reshaping the bodies. For `shouldExecute` I only swap the arguments; the expressions themselves stay the same. That includes the one branch that passes `(iIntValue15 & 3) != 2 ? true : z`, which must keep its ternary intact in the first position. Getting the order wrong could change when bodies are skipped, and unlike the other renames it might not surface as a build error. So I will check each call site and not rely on a blind replace. The remember keys move to `changed(3)` and `changed(stateL)`. The set of keys and their order before `rememberedValue()` must stay identical, so slot positions don't shift.

The group endings need care. `endGroup(true)` closes the node opened by `startNode`, so it becomes `endNode()`. The two `endGroup(false)` calls follow `startReplaceGroup` with keys 950061013 and -1376593684, so they become `endReplaceGroup()`. That keeps start and end calls paired by kind. A mismatch would unbalance the slot table for everything composed after it. In `ScreenContentComposable` the same substitution is applied after groups opened with `startGroup`. That pairing probably wants a second look, but it is outside this class.

Beyond this file, anything else still calling `shouldRun`, `changedInt`, `changedValue`, `changedLong`, `changedObject`, the `compositionKey` or `compositeKeyHash` fields, `inserting` as a field, or the flagged `endGroup` needs the same treatment. A project-wide search for those names is the way to find the rest. The inline comments describing the skip rule and the node setter order still read correctly after the move. The one in `ScreenContentComposable` that still talks about `endGroup` may be worth rewording.

A test should pin down the skip decision. With flags whose low two bits are 2 and the force bit clear, the body is skipped and `skipToGroupEnd` is called. With bits 3 or with the force bit set, it runs. The test should also check that a remembered effect lambda is rebuilt when the view model, fragment or handler state changes, and reused otherwise. Finally, composing and recomposing one of the node-emitting branches should leave groups balanced, creating the node only while inserting and reusing it afterwards.